An English-unit reservoir whose pump is written in the basin file does not pump what its table gives. The intake and line elevations and the pump count are read as metric whatever the owner's units are. The pump's position among its kind seems to disturb how its values are stored. A reservoir's pump can also be skipped entirely. The pump should release its table's flow at the head over the pool, in the owner's units.

Today `readProperties` forces unit system 2 on each target before `setValue`, so an English basin file's elevations are taken as metres. `setIndex` passes the pump's index on to `invertElevation`, `pivot`, `scale` and, in `PumpElement`, to `headLoss` through `setIndex`. That probably makes the index choose a slot for the values, the same fault the dam-top test records, rather than just giving the parameter its number. So I use `setParameterIndex` and drop the forced unit system, so values are read in the owner's units. The reservoir's pool is in metres, so comparisons should read `getSiValue` and not `getComputeValue`. That covers `getInvertElevation`, `getMinElevation`, and the head-loss and pivot arithmetic in `computeDischarge` and `computeOutflow`.

On a reservoir, the `active` flag names the auxiliary outlet, which a pump never feeds. Both discharge paths therefore also have to go ahead when the owner is a RESERVOIR. Because totalHeadLoss is now in metres, the error message's factor has to convert metres to feet for a unit-system-1 owner, so the arguments flip to 200, 100. A test should build an English pool deck, add a pump table of head against flow, and check that hourly outflow matches the table at the head over the pool.